Several UI classes, including the search screen's destination handler, get the Unit value through an unclear V9.Unit alias and read it as Unit.a. This should be the standard kotlin.Unit and Unit.INSTANCE everywhere, so the code reads clearly and lines up with the kotlin.Unit types it already declares.

In ScrollToTopOnEvent, invoke launches the scroll-to-top coroutine only when the destination equals SearchDestination.INSTANCE. It returns Unit.a, and Unit here comes from the V9 import. That name is unclear. Other files in the same set already type locals as kotlin.Unit but assign Unit.a to them, which shows the two are meant to be the same singleton. So the fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a wrapper or a local constant, because that would only add another indirection. The comment that mentions Unit.a has to change along with the code.

Every file that imports V9.Unit needs the same edit. Any file that misses it will keep reading Unit.a through the V9 alias. The branching and the BuildersKt.n call stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE for both SearchDestination and any other destination, and that it launches only for search.